Opaque white is written as the raw literal 0xffffffff in many UI spots, including the voice recorder's control icon. Other magic numbers, such as input-type values and a hard-coded version string, are scattered too. This makes the code harder to read and keep consistent. These spots should use named platform constants instead, with no visible change.

In VoiceRecorder, the control button's compound drawable comes from UiIcon.drawable. It picks stop, microphone, pause or play depending on recording, file and play, and tints the icon with the literal 0xffffffff. That value is opaque white, which android.graphics.Color.WHITE already names. I swap in Color.WHITE and add the import. The icon, content description and enabled state all stay exactly as they are. I leave translucent values like 0x88ffffff alone elsewhere, because Color has no named constant for them, and forcing one would hide what they mean.

The same cleanup covers the other places that tint or fill with white: PhotoActivity, PhotoCanvas, MainActivity and GroupFlow. Each needs the Color import where it is missing. There is no behavior to test beyond a compile and a glance at the recorder button. The icon should still render white in every state.